The settings screen always shows the "设置更新！" toast after saving, even when an HTTP or socket port can't be parsed and the pair isn't stored. Users think their bad port was saved. Invalid entries should be flagged on the offending field, and no success message shown.

In the save handler, each ip/port pair is trimmed and only handled when both fields are non-empty. Inside a try block the port goes through Integer.parseInt, so a non-numeric port throws before apply() or the assignment to ClientAPI.SOCKET_SERVER_PORT. The catch only prints the stack trace. Then the toast fires unconditionally, which is why a failed save looks like a success. I'll track a local failure flag. Each catch sets it and puts the exception message on the matching field with setError, txtHttpPort for the HTTP block and txtSocketPort for the socket block. The toast then shows only when nothing failed. I'm marking the port field rather than the ip field because the parse is the likely failure. For the HTTP block, reloadConfig sits in the same try, so its failures would also land on the port field, which is a bit imprecise.

If both blocks fail, both fields get marked. If the fields are simply left empty, nothing is attempted, so the toast still shows. That keeps the current behaviour for empty input and is worth noting in the comment. Tests should check that a non-numeric port suppresses the toast and sets the error on the right field, and that valid input still shows the toast.